The enquiry screen's code is noisy and inconsistent with the rest of the app. It force-unwraps the view binding with !! almost everywhere, yet the wallet text line already uses it plainly, so the assertions look redundant. The WhatsApp intent has the one-letter name i, and the catch clause spells out java.lang.Exception in full. Please tidy this screen as part of the wider cleanup of typos and naming across activities, without changing its behaviour. Readable, warning-free code makes the contact flows (WhatsApp chat, phone dial, wallet button) easier to maintain.

Today loadAppBar and setupUI reach the views through binding!!, except for the tvWallet assignment, which calls binding directly. That line compiles without !!, so binding is probably already a non-null property, and every !! on it is a redundant assertion that only adds compiler warnings and clutter. The WhatsApp click handler builds its ACTION_VIEW intent in a variable called i and catches java.lang.Exception. In Kotlin, Exception is an alias for that same class, so the qualified name adds nothing.

I'll drop the !! on binding throughout, rename i to whatsappIntent, and catch plain Exception. All three are pure readability changes. whatsappIntent matches the name I'm using for the same web-link intent in MPinActivity's openWhatsApp fallback and in RegistrationActivity, so the three WhatsApp paths read alike. I'm deliberately not touching behaviour here. The wallet text still concatenates the rupee string with a possibly-null balance. The +91 prefix on the chat number, the lowercase "active" check that shows or hides imgBtnWallet, and the toast message all stay exactly as they are. Any of those deserves its own change, not a rename pass.

The same sweep reaches other files. AddFundActivity has misspelled helper names and an unclear onClick parameter and lambda name. Registration and profile code pass raw key strings that should be SharedPrefs' named keys. RegistrationActivity's registrationReponse override becomes registrationResponse, so the declaration in RegistrationRepo.ApiCallback has to be renamed too or the override won't compile. I still need to check for any other implementers. There's no new logic to test. What matters is that behaviour stays the same: tapping tvChat still opens a VIEW intent whose data is the WhatsApp send URL plus the displayed number, tapping tvCall still fires ACTION_DIAL with "tel:" plus the number, and the wallet button's visibility still follows member_status.